In the voice-guided screens (top-up, login, home, bill payment and others), each time a screen's view is created it adds another anonymous playback listener to the shared audio player, and nothing ever removes it. Old listeners keep firing after the user leaves, so prompts trigger stale actions and views leak. Each screen should have at most one live playback listener, and it should go away when the view is torn down.

Right now voiceCallback() in TopupFragment calls audioPlayer.player.addListener with a fresh anonymous Player.EventListener and keeps no reference to it, so there is no way to remove it. The player is probably shared beyond this fragment's view. Every time the view is recreated, another listener piles up, and each one holds the fragment. When a prompt reaches its ended state, every copy runs its onPlayerStateChanged logic. The flow_action guard limits repeats within one listener, but it can't stop old instances. The speech recognizer also stays alive past the view.

I'll keep the listener in a field. Before registering, I remove any previous one, so calling voiceCallback again replaces it instead of stacking. In onDestroyView I destroy listeningRecognizer, remove the listener and null the field, then call super. I tie cleanup to the view lifecycle rather than onDestroy because the listener drives view work. The same pattern applies to the other voice fragments. A test should recreate the view a few times and check that one prompt ending triggers the flow exactly once, and that nothing reacts after the view is destroyed.